The two permission fragments (the plain one and the AndroidX one) are both marked as a request host, but that interface declares nothing. So the permission chain cannot set permissions, request them or forward to settings through it, and has to know which fragment it holds. Both fragments should be usable through one common contract, with read-only lists accepted and returned.

Today PermissionRequestHost is an empty marker. PermissionFragment already marks setPermissions, request and forwardToSettings as override, but it types them with MutableList. PermissionFragmentX has the same three methods as plain functions taking List. I am giving the interface those three members, typed with List<String> and a List<String>? callback. List fits the X fragment's existing signatures, and it is the looser type for callers. PermissionFragment moves from MutableList to List to match, and the X fragment gains override on all three. Any caller that relied on the MutableList in the callback probably needs a look.

PermissionFragment deliberately keeps the caller's own list so later edits show up in request and forwardToSettings. I keep that behaviour in both fragments. A mutable list passed in is stored as is, and a read-only one is copied with toMutableList. That is why permissionList in the X fragment becomes MutableList. The edge case is an immutable list whose runtime class still casts to MutableList: it is stored directly, which is fine because we never mutate it here. Tests should check three things. An empty list calls back null without launching anything. Later edits to a mutable list passed in are seen by request. Both fragments work when held only as PermissionRequestHost.